The navigation-start click handlers reach the shared app state in two ways. Some use a class named Globals and some use AppState, both under the data package. CompleteStartNavAltClickListener imports AppState but still writes every field through the fully qualified taltavo.fastestdriver.data.AppState name. The shared state should be referred to under one name from one package, with plain references, so the handlers read the same way. They should behave exactly as they do now.

In CompleteStartNavAltClickListener, the onClick handler parses destinationLatitude and destinationLongitude into targetLatitude and targetLongitude. It then sets the seven stage flags: fromComplete and routeToDrop are true and the other five are false. Finally it opens MapChooserDialog with the target coordinates. The fully qualified taltavo.fastestdriver.data.AppState prefix on each assignment does nothing extra, because the class is already imported. The same class is also referred to by its short name in the same expressions. Sibling listeners such as NavigateJobListener and StartNavigationListener use a Globals class for the same fields. The shared state is moving to the common package under the AppState name. I need to switch the import to taltavo.fastestdriver.common.AppState and drop the qualified prefix. If I left a qualified data.AppState reference in place, it would point at the old location and break once that package no longer has the class.

I am keeping the flag values and their order exactly as they are, including the unchanged null-destination early return with the nodestination message. This is a rename only. The two other Complete listeners and the Globals-based listeners need the same treatment. Whatever other code still references Globals or the data package probably needs a look too. A useful test taps this button with a valid destination. It should check that targetLatitude and targetLongitude equal the parsed destination and that only fromComplete and routeToDrop end up true.